The sync request handler compares mailboxKind against the bare numbers 2 and 3 when deciding whether to log calendar and contacts sync requests. Readers have to know what those numbers mean. The checks should state the mailbox kinds by name, consistent with the sync handlers, without changing when the log lines fire.

Right now RequestCommandHandler logs the full sync request through LogTimber, with kind, accountOnly, pushOnly, manual flag and mailbox IDs, only when mailboxKind equals 2 or 3. The surrounding code makes clear these mean calendar and contacts. The EWS handler even carries a comment saying "calendar (2) and contacts (3)". Nothing in this method explains the numbers, and the same literals are scattered across the EWS, Gmail and IMAP sync handlers. I'm replacing them all with the named MailboxEntity kind constants so every site reads the same way.

The behaviour must not change. MailboxEntity.KIND_CALENDAR has to be exactly 2 and KIND_CONTACTS exactly 3, and I should confirm that against MailboxEntity before relying on it. I'm leaving the two separate identical log blocks alone rather than merging them, since merging is a different change. A test should check that kinds 2 and 3 each produce the log line and that other kinds do not.